The tests look up a grid cell by position in several places, each in its own way. GridTest and PagerTest reach into the RecyclerView inline, and ShareTest borrows a helper from WallpaperTest. There should be one shared way to get a grid cell, kept with the grid tests, so the lookup stays in step everywhere.

Right now WallpaperTest has a static cell(Activity, int) helper. It finds R.id.recycler, casts it to RecyclerView, and returns the itemView from findViewHolderForAdapterPosition. ShareTest calls WallpaperTest.cell even though sharing has nothing to do with wallpapers. PagerTest.openPager and GridTest.tapOnCellOpensPagerAtThatPhoto repeat the same cast-and-lookup chain inline. The logic is the same in all three places, but it lives with the wrong class and is copied.

I'll move the helper into GridTest next to openGrid. It belongs there because it is about the grid's recycler. Then every caller switches to GridTest.cell: ShareTest, both uses in WallpaperTest, PagerTest.openPager, and GridTest's own tap test. Once that is done, the RecyclerView and View imports that are no longer used can go from WallpaperTest and PagerTest, and GridTest needs a View import. Nothing about behaviour changes. The helper still returns null-unsafe results if the view holder isn't laid out, just as before. The existing tests, including ShareTest's check on the photo_2.jpg stream, should still pass unchanged.